The account tests and the dosing tests each define their own private helper that flattens a view tree into a list of every view. It is the same recursive function in both. Test code that walks view trees should share one definition in the common test support object, so the copies cannot drift and new tests can reuse it.

AccountTest has a private views(v) that returns the root first and then recurses into every child of a ViewGroup. Its shown() and field(hint) helpers build on it to find visible EditTexts by hint. DosingTest has the same one-liner and uses it to find the DatePicker inside the date dialog's decor view. AppTestSupport already gathers shared helpers such as dialogTexts, idleUntil, launch and nextStarted, and both test classes import from it. The helper belongs there too, documented as returning every view of a tree with the root first.

I'm moving the function unchanged, so traversal order and results stay the same. AccountTest drops its private copy and its ViewGroup import and adds a static import of AppTestSupport.views, so shown() needs no other edit. DosingTest drops its copy and its View and ViewGroup imports and calls AppTestSupport.views qualified at the DatePicker lookup. AppTestSupport already uses View and probably needs a ViewGroup import, which I still have to check. No new test is needed: the existing account field lookups and the dosing date-filter test already exercise the shared helper.